An item holder tracks whether it is bound separately from the position it is bound to. Nothing stops the flag and the position from disagreeing, so a holder could report being bound while its position is still -1. Whether a holder is bound should always follow from its position.

Right now ItemHolder has a public position field that starts at -1 and a public boolean bound, and isBound() returns bound. The only place I know of that sets bound is the recycler's obtain path. After adapter.bindView it sets position, then bound = true, then clears invalid. Anything that writes one field without the other leaves the holder inconsistent, and bound is never cleared. The cleanest fix is to drop the bound field and have isBound() return position >= 0. That makes -1 the "never bound" sentinel, and the class comment should say so. I prefer this to keeping the flag and adding a setter that updates both fields, because two stored facts can still drift apart.

Next I drop the bound = true assignment in ViewRecycler. I also need to grep for other readers or writers of bound, since the field is public. One edge case: anything that resets position to -1 now makes isBound() false as well, which is probably what we want. A test should check that a fresh holder is not bound, and that after going through the recycler's bind path it reports bound at the given position with invalid set to false.